Seeking forward 15 seconds near the end of a video moves the viewer backwards. At 590 000 ms of a 600 000 ms video it lands at 585 000 ms. When the duration is not yet known, the forward seek probably misbehaves as well. A forward jump that would overshoot a known duration should stop at the end. With an unknown duration, the plain 15-second jump should apply.

Right now SeekForwardAction adds 15 000 ms to the current position. If the target is past getDuration(), it sets the target to the duration minus 15 000. So a forward press close to the end moves the viewer back, and the comment documents that as intended. A second problem is that ExoPlayer reports C.TIME_UNSET when the duration is unknown. That value is probably a large negative constant, so the comparison would almost always be true and the seek would go somewhere nonsensical. I plan to clamp to getDuration() itself, and only when it is not C.TIME_UNSET. Otherwise the raw position plus 15 000 passes through, and the player handles it. Using max(position, duration − 15 000) would still not reach the end, so a plain clamp matches what users expect.

This needs an import of C and an updated comment. The logging and seek calls after the clamp stay as they are.

Tests should cover four cases. At 590 000 of 600 000 the seek lands on 600 000. At 100 000 of 600 000 it lands on 115 000. With an unset duration the seek goes to position plus 15 000. A target exactly equal to the duration is left unchanged.